The Souhoola entry screen binding, like the other payment-screen bindings, is written against a base class whose fields and methods have one- or two-letter names with no clear meaning. Nobody reading it can tell which method runs the bindings, which one invalidates, or how the included header is attached. Please rewrite it against the standard data-binding base class and its documented lifecycle methods. The screen should behave exactly as it does now, the header included. That makes the binding readable, lets reviewers check it against the library's contract, and keeps it in step with the sibling screens.

Today SouhoolaFragmentBinding extends G0.n_2 and speaks to it only through unclear short names. The constructor maps views with G0.n_2.j(root, 4, sIncludes, null), attaches the header by writing this.header.j_2 = this, then calls r(root) and h(). The overrides are c(), g(), h(), k(...) and q(owner). Inside them the header is driven through d(), g(), h() and q(owner), and a rebind is requested with m(). From the bodies I can infer the roles. c() reads and clears the dirty flags and pushes the fragment and validation result into the header. g() reports pending work, h() sets the full-rebind bit 0x8, k() handles field changes, and q() sets the lifecycle owner. The names themselves say none of this.

I plan to extend ViewDataBinding and move each call to the library's public name. j becomes mapBindings. The j_2 write becomes setContainedBinding(header), and r becomes setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with m becoming requestRebind. The header's own d() becomes executeBindingsOn(header) instead of a direct call on the child. That keeps the library's pending-rebind bookkeeping, and I take it to match what d() did, though the base class needs a look to confirm. I could just rename the header's methods one by one, but going through the base class gives the same reading as the Premium, Premium OTP and Souhoola OTP bindings, which move the same way.

Behaviour must not change. The flag values stay as they are: -1 at field init, 0x8 after invalidateAll, and the 0x2 and 0xa masks in executeBindings. The submit ClickListener is still built before invalidateAll runs. setLifecycleOwner still calls super before handing the owner to the header. onFieldChange still returns false. The @Override annotations will tell me at compile time if any name or signature doesn't match ViewDataBinding. Whatever else still reaches G0.n_2 or its short names, such as callers of c() or h() or other bindings, needs a look and must move too, or the build breaks.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After the bindings execute, the header should hold the fragment and the view model's validation result. Setting a lifecycle owner should reach the header. invalidateAll should bring the dirty state back to the full-rebind bit and make the header pending again.